The tips bottom sheet uses bare numbers where named values already exist. The peek height is passed as -1. Each "no tips" error toast passes 1 as its duration, and that 1 sits right next to the named IbraToast.ERROR type, so the line is hard to read. Nearby screens are moving away from magic numbers, so this sheet should use the named framework constants too. The sheet must look and behave exactly as it does now: same peek behaviour, same toast duration, same message and same error style.

Right now FragmentBottomTips sets up its sheet with mBehavior.setPeekHeight(-1). That is done after setContentView, because the parent view only exists after that call. Each of the five tip boxes has a click handler. When the player has no tips, the handler shows IbraToast.makeText(context, getString(R.string.no_tips), 1, IbraToast.ERROR). Both numbers are hard to read. The -1 means nothing on its own. The 1 is confusing because the toast type is also an int, and in the treasure screen a plain 1 was the success type. A reader could easily take this 1 for a type code and not a duration.

The sibling store sheet has a comment saying that -1 is BottomSheetBehavior.PEEK_HEIGHT_AUTO. So I'll pass that constant here, and the library still picks the peek height. For the duration I'll use Toast.LENGTH_LONG. It is 1 in the Android framework, so the value IbraToast gets does not change. The treasure screen already passes Toast.LENGTH_LONG to IbraToast. That means the third argument really is the duration and LENGTH_LONG is the right name. This needs an import of android.widget.Toast. I'm not putting the no-tips call into a shared helper, even though the five branches repeat it, because that is a bigger refactor than this naming cleanup. The switch between the tip count and the Tools calls in each handler stays as it is.

The edge cases are only about keeping values equal. PEEK_HEIGHT_AUTO must really be -1, and LENGTH_LONG must really be 1. Both are library constants, so the compiled behaviour stays the same. I should also check every call site of IbraToast.makeText in this file. All five "no tips" branches need the change, or the file ends up half converted. The ERROR type argument is already named and stays as it is. The order of the setPeekHeight call relative to setContentView also stays unchanged.

There is nothing in this file that takes a new value. The Config constants that other screens are picking up are not needed here. A test should check two things. First, opening the sheet gives the same automatic peek height. Second, tapping a tip box with zero tips shows the no_tips message as a long error toast and leaves the box's hidden text view hidden. A simple check in the tests that the Toast.LENGTH_LONG and PEEK_HEIGHT_AUTO constants equal their old literals would also guard against any future drift.